Contact fragments stop receiving EventBus events once their view is destroyed and recreated, as happens on the back stack, because no new onCreate registers them again. They should stay subscribed for the whole fragment lifetime, so contact updates keep reaching them after a view rebuild.

BaseContactFragment registers with EventBus.getDefault() in onCreate but unregisters in onDestroyView. Those callbacks are not paired. When a fragment goes onto the back stack, its view is torn down and later rebuilt, but the fragment instance survives and onCreate does not run again. After the first view teardown it is never re-registered, so subscriber methods such as the one that delivers contacts to onContactsLoaded go silent. The class comment describes this broken behaviour.

I want the unregister to happen in onDestroy, before calling super, so it pairs with onCreate. The other option is to move the register into onCreateView. I don't choose that because subclasses may already count on registration from onCreate, and events that arrive while there is no view could then be missed. Keeping the subscription across view teardown means a subscriber can fire while there is no view. I should check that the subclass implementations of onContactsLoaded do not touch views without a null check. I'll rewrite the class comment to match the new behaviour. A test should destroy and recreate the view without calling onCreate again, post an event, and confirm the fragment still receives it. It should also confirm the fragment is unregistered after onDestroy.